The shared `Settings` fields are named after things they do not hold. The lunar date text lives in `dayMaster`, the solar date text in `calendarType`, and the birth minute in `tempIndex`. The birth-details screen reads these fields too, so reading or changing it means remembering a private mapping. I want every reader, including this details view, to use names that say what each value is, with no change in behaviour.

The details click handler builds the "【此命造生于】" header from several fields. `Settings.dayMaster` holds the lunar date string and `Settings.calendarType` holds the "公历…年…月…日" string. `elementHour` and `tempIndex` are the hour and minute, each zero-padded when below 10. It then calls `describeBirth` with `elementYear - 1`, `elementMonth - 1` and `lunarHour`. The lunar-input comment elsewhere suggests `elementYear` and `elementMonth` probably carry the lunar month and day. None of these names matches its contents.

The fields are being renamed across the app to `lunarDateText`, `solarDateText`, `pillarHour`, `pillarMinute`, `lunarMonth`, `lunarDay` and `hourBranch`. This reader has to move with them. I'm keeping the string-building and the `- 1` offsets exactly as they are, so the output text and the arguments to `describeBirth` do not change.

The catch is that `pillarHour` and `lunarMonth` used to mean other things: the lunar year and a stem index. Every old use has to be moved off before the new meaning lands. Otherwise a stale reader would silently pick up the wrong value instead of failing to compile. I still need to check every other writer and reader of these names in `Settings`.

A test should enter a fixed birth date and time, solar and lunar, and check that the details text is unchanged. That includes the zero padding for hours and minutes under 10.